The bottom-sheet fragments keep their views in small holder objects whose fields are named a, b, c and d. Code such as sheetViews.c or bottomSheetViews.b says nothing about which view it holds. Readers have to look up the findViewById call to learn that c is the address-name text and d is the save button. This has already made the address-map and timeline sheets hard to follow and easy to get wrong. The holder fields should carry names that say what each view is, and the behaviour should stay exactly as it is today.

In the address-map bottom sheet, initSheetViews fills an AddressSheetViews holder. Field a gets the StreetViewFragment found through the activity's platform fragment manager. Field c gets the id_address_name view, b gets id_address_address, and d gets id_save_btn. The holder is rebuilt only when it is null or when d no longer matches the save button in the given view. Elsewhere in the fragment, each use casts one of these letters back to its real type: d to View in setSaveButton, a to StreetViewFragment in onStart and when attaching the touch listener, and c and b to TextView when the address is shown. With letter names, every reader has to map each letter back to its view by hand, and nothing stops b and c from being swapped by mistake.

The fix is a rename of the holder fields to say what they hold. I pick streetViewFragment, nameText, addressText and saveButton. These match the resource ids and what the code does with each view. The timeline fragment's TimelineSheetViews has the same problem. There, a is the events RecyclerView and b is the bottom_sheet MaxHeightNestedScrollView, so I rename them to eventsList and sheet. Renaming the holder classes' declarations is the root change. Every access site in both fragments then has to follow, along with any other code that touches these fields, which I still need to search for.

I could also change the field types from the loose type they seem to have to concrete ones (View, TextView, StreetViewFragment) and drop the casts. That would be a larger change that touches types, not just names. I keep this step to names only, so it stays mechanical and easy to review. The casts stay as they are, and typing the fields can come later.

Behaviour has to stay identical, and a few places matter for that. The rebuild test in initSheetViews compares the stored save button to the result of findViewById by reference. It must still compare the save-button field, not some other field, or the holder would be rebuilt or kept at the wrong times. In the address display, the name goes into the name view. The address, or the position text when the address is empty, goes into the address view. Swapping nameText and addressText during the rename would quietly swap what users see, so I check each assignment against its resource id. setSaveButton must keep setting the click listener only when one is given, keep mapping visible to VISIBLE and otherwise INVISIBLE, and keep writing form_dirty.

In the timeline fragment, the RecyclerView setup runs in two places: once when the view is created and again when the adapter is first built. Both must point at eventsList. The max-height call must still go to the scroll view, which is now sheet.

The rename causes no change in behaviour, so the useful test is a regression test rather than a new case. For the address sheet, a test should check that after an address is set, the name view shows the name. It should check that the address view shows the address, or the six-decimal position when the address is empty. It should check that setSaveButton toggles the save button's visibility and sets form_dirty to match. For the timeline sheet, a test should check that the events list gets the adapter and that the sheet's max height is half the computed panel height. Compiling the whole project also confirms that no reference to the old letter names is left anywhere.